When a member reads an official club's group chat, new messages that arrive while the chat is open appear in the list but still count as unread. They then show up again as unread elsewhere in the app, although the user has already seen them. Messages that arrive in the open official club chat and are displayed there should be treated as read.

In the official club chat screen, ChatMessageHandler3 checks each incoming chat's room id against the current room. If it matches, the handler adds the chat to chatAdapter and then deals with chatList. Nothing tells the chat manager that the line has been seen, so the message stays in the unread cache for that room. The fix belongs in that same matching branch. I want to call this.activity.chatManager.markReceivedMessageRead(chat) right after the adapter add, so that only lines for this room are marked and lines for other rooms keep their unread state. Marking everything read when the screen opens or closes would miss messages that arrive while it is open, so the handler is the right place. The chatAdapter add is guarded by a null check, but I'm placing the mark-read call outside that guard. It should then run whether or not the adapter has been created yet. I also need to confirm that chatManager is always set by the time the handler fires. I'll update the class comment to say the handler both adds and marks read.

For the test in ChatTest, I'll have peer B join a MUC room the app already knows about, open OfficalGroupChatActivity with that room, and wait for chatAdapter. B then sends one JSON-encoded GroupChatVO. The test waits until the adapter holds one line and asserts that CacheGroupChatManager returns null unread messages for that room name.